Tests for the personal centre log the shipper in first and then open the main screen as a separate step. Other suites do the same and sometimes also set fields like UrlContent.AUTH_STATUS or PAYMENT_TYPE by hand. The state they check is pieced together by the test, not the state a real saved session would give the app. The personal centre tests should open the main screen as the seeded shipper S001 actually sees it after logging in. Each test should no longer need its own login step.

Right now every test in PersonalCenterTest begins by calling loginAs("S001") and then openCentre(). openCentre() starts MainActivity on its own, switches to the "个人中心" tab and finds the PersonalCenterFragment. The login and the screen are two unrelated steps. The test relies on loginAs having left some global state behind before MainActivity starts. I'm reworking loginAs in the shared test base so that it gives back the MainActivity of a logged-in session. Once that's done, starting MainActivity separately would open a second main screen that isn't the one the session belongs to.

The fix is for openCentre() to do the login itself: main = loginAs("S001"). The four tests that use it then drop their own loginAs call. I considered keeping loginAs in each test and passing the activity into openCentre. I decided against it because every caller here is S001, so the helper's doc comment can simply say it opens the seeded shipper's screen. Tests in this class keep main for nextStarted(main), so it still has to be assigned inside openCentre. The same move belongs in UserTestBase.fromCentre and in the Message, Supply and Waybill tests. There it also drops the hand-set UrlContent flags, since the seeded account data should supply them. StartChainTest uses the uncertified S003 for the case where certification is required.

The tests should show that, without any other setup, the centre shows 张三物流 and 13800000001 for S001. They should also show that each row, the logout flow and the common problems list still start from that same main activity.